The letter-tile layout depends on a bare 8 for tiles per row. This number appears both in the fragment that sizes the tiles and in the puzzle logic that counts the letters. The two places need to stay in agreement, and the row width should be easy to change without hunting down every copy of the number.

Right now BaseQuestionTiledLettersFragment sizes each letter tile as maxWidth / 8 - 1. Here maxWidth is 95% of the screen width. PuzzleSolution.calculateLettersCount separately uses % 8 to find the leftover letters in the last row, drops them if there are fewer than 2, and caps the total at 32. These numbers only make sense together. If someone changes 8 in one place and not the other, the tile size stops matching the row count, and rows wrap oddly. The hole tile size already reads Constants.HOLE_TILES_IN_ROW, so the clean fix is to follow that pattern with a shared letters-per-row constant in Constants and use it in both spots.

While I'm at it, I'll name the 2 and 32 in PuzzleSolution the same way. I'll also swap the other string and number literals for constants: the "levelId"/"questionId" bundle keys, the praise count, and the GameHelper client flags. That keeps the readers and writers of those keys in sync. A test should check that, at the current value, both the tile size and the letter count come out unchanged.